The axis code in YAxis carries redundant casts that add noise and trip compiler and IDE warnings. Examples are a cast of getChartProperties() to ChartProperties, a cast of the literal 0 to int, and a cast of getHPadding() to int. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly.

In getYAxisTop the result of getAxisChart().getChartProperties() is cast to ChartProperties. That method probably already returns ChartProperties, since other code calls getVPadding and getFontHeight on it without a cast, so the cast does nothing. The position variable starts as (int)0, which is an int cast applied to an int literal. In paintAxisTitle, XPosition is assigned (int) chartProperties.getHPadding(), and getHPadding probably already returns int. None of these casts change any value, so removing them cannot alter the layout.

I keep the casts that matter. AxisChartProperties in paintAxisTitle narrows to a subtype. ISeriesChartModel is needed for getYAxisTitle. The float-to-int cast on the font height times 1.10f truncates a real float. The Graphics2D cast on getGraphics() also stays. I still need to confirm the declared return types of getChartProperties and getHPadding before trusting the compiler here. A rendering test of the axis title position and getYAxisTop should give identical values before and after.